In the parts-name service, internal failures are swallowed. When copying a domain object into a Partsname fails, or when the query or count against the mapper throws, the error is only logged and the method returns null or a zero count. Callers get an empty page or a "successful" save that stored nothing. These failures should surface as errors to the caller, so that a broken save or query is visible and not silently treated as valid.

Today makePartsname catches any exception from BeanUtils.copyAllPropertys, logs it and returns null. queryPartsnameModel returns null when rsPartsnameMapper.query fails. countPartsname logs and returns re, which is reported as 0 records. The comments are candid about the effect. A page result can carry a null list alongside a count. In savePartsname, a failed copy hands null to setPartsnameDefault and savePartsnameModel, which are null-guarded, so the save returns normally and nothing is persisted. The root cause is that every catch converts an exception into a sentinel value.

The save path already signals validation problems with ApiException (savePartsname.checkPartsname), so I'll keep the logging and throw an ApiException from each catch, wrapping the cause. The keys follow the SYS_CODE + method + ".ex" pattern. The other route would be to add null checks at each caller, but that spreads the problem around and still leaves the meaning of a zero count unclear. I'll update the comments to match the new behaviour.

Callers that relied on a null list or a zero count probably need a look, for example page builders that combine both. The null guards in the helpers become mostly moot on this path. Tests should make the mapper's query and count and the property copy throw, then assert that an ApiException with the matching code propagates. For save, they should also assert that the mapper's insert is never reached.